Two problems show up in the main activity. First, the navigation bar height is counted on any device that defines the system's show-navigation-bar flag, even when that flag is false, so layouts get padding for a bar that isn't there. Second, when the single-book popup request comes back with an error or empty content, the remaining startup popups never appear. Both should behave correctly.

In getDaoHangHeight, the code looks up config_showNavigationBar and only checks that the identifier is non-zero. It never reads the boolean itself. A device can define the resource as false and still get navigation_bar_height added. The fix is to require both that the identifier exists and that getBoolean on it returns true. I keep the existing zero check first so getBoolean is never called with an invalid id. Devices that lack the resource still return 0, as they do now. Only devices with the flag set to false change, and they now also get 0. Some devices may override this flag at runtime through other means, but that is outside what this method tries to handle. I also update the comment so it describes reading the value.

In the DanBenPackage subscriber, the whole body sits inside the noError-and-content-not-null branch. Within that branch the chain continues through upgradeCallback.showTanChuang2. Outside it, nothing happens, so a failed or empty response silently stops every later popup. I add an else branch that calls showTanChuang2, and I update the comment to match. I don't add it to the error consumer here; that path probably still needs its own look. A test should check that an error or null-content response still calls showTanChuang2 exactly once, without showing the dialog.